The observer that VipComicBarrageTask creates for barrage queries has a generic name that does not show it belongs to the barrage task. This makes it easy to confuse with other barrage query observers. It should get a name that clearly ties it to the task, so the code is easier to read and maintain.

The constructor of VipComicBarrageTask sets up waitLock and waitCondition. It then builds businessObserver by passing `this` to BarrageQueryObserver, imported from the `unnamed` package. After that it checks that queueSeq is non-negative and that picInfo and the listener are non-null. The observer's name says it handles a barrage query, but not that it is bound to this task. That is unclear next to other barrage-related observers. I'm renaming the class to BarrageTaskQueryObserver, which is a straight rename with no change in behaviour. The constructor still passes `this`, and the lock and validation logic stay exactly as they are.

The class itself lives in another file. Renaming it there, and the file with it, is part of the same work. I still need to search the project for any other references to BarrageQueryObserver, because any I miss will break the build. No new test is needed beyond the project compiling and the existing barrage task behaviour still working through the renamed observer.